The multi-photo selector activity still uses placeholder names everywhere: parameters like `i`, `bundle`, `loadresult`, `imagemediaitem`, `list` and `list1`, and a local `s` for the counter text. This makes the selection-count logic hard to read and review. Other classes in the app are getting the same cleanup. I'd like the parameters and locals in this activity renamed so they say what they hold, and comments that refer to the old names updated to match. Behaviour must not change at all: the same counter text, the same limits, and the same loading and toast paths.

The activity shows a "selected N of max" counter built from `selectedFormat` in several places: in `onCreate`, in `updateMaxCount`, after a tap in `onPhotoClick`, and after a removal in `onItemRemoved`. Each of these formats into a local named `s`. The parameter names carry no meaning either. `updateMaxCount(int i)` takes the new limit. `onCreate(Bundle bundle)` takes the saved instance state. `loadPhotoList(LoadResult loadresult)` and the static `access$7200` bridge pass the loader result along. `onMediaSelected(List<Uri> list, List<ImageMediaItem> list1)` and `onUrisSelected(List<Uri> list)` are empty listener callbacks. Nothing is broken. The problem is that someone reading `updateMaxCount` has to work out that `i` is the maximum and that `s` is the counter text.

I'll rename by role. The limit becomes `max`, the bundle becomes `savedInstanceState`, and the loader result becomes `result` in both `loadPhotoList` and `access$7200`. Photo items become `item`, URI lists become `uris`, the media item list becomes `items`, and every counter string becomes `countText`. Using the same local name in all four counter sites makes it plain that they are the same computation. The comment in `updateMaxCount` says the count resets to "0 of i", so it has to say "0 of max" afterwards. The other comments explain real behaviour: feature 1 is no-title, duration 1 is a long toast, a null result skips the adapter, and `setAdapter` still dereferences `photoListView`. Those stay as they are.

I also considered pulling the four repeated `String.format` calls into one helper. The code clearly invites that. I'm holding back because the task is naming only, and a helper would add a new method and make review harder. Keeping each site's arguments word for word preserves the subtle differences between them. `updateMaxCount` always shows 0 no matter what the bar holds, `onCreate` shows 0 of the current `maxCount`, and the click and remove paths read `chooseBar.getItemCount()`. `onPhotoClick` formats after `addItem`, so a refused add at the limit still shows the true count. A shared helper could easily blur those cases, so it belongs in a separate change if we want one.

`access$7200` is an odd name. I'm not renaming the method itself, because callers elsewhere probably reach it by that exact name. Only its parameter changes, and that is invisible to callers. The overridden callbacks keep their signatures, so parameter renames are safe for Java overriding. The `onCreate` rename has to cover both the signature and the `super.onCreate` call. In `loadPhotoList`, the null check, the `getAlbums()` call, and `setData(result, albums)` all need the new name, or the code won't compile.

Other classes get the same treatment, with no logic changes. `RecommendAdapter` gets a clearer view variable. `RateDialog` gets a label local and clearer preference variables. `RecommendLoader` gets clearer loop counters. In `RecommendLoader`, the two loops that previously used `i2` and `i3` can both use `j`, because their scopes don't overlap. The outer `i` stays as it is, since the later `while` loop uses it.

Behaviour is identical, so the main check is that the project compiles and the counter behaves as before. A test should confirm four things. `updateMaxCount` sets the text to 0 of the new max, and sets both the bar limit and `maxCount`. After a photo click, the text reflects `chooseBar.getItemCount()`, including when the bar refuses the add at the limit. Removing an item updates the count. A null load result still leaves the list without an adapter.